Backend detection in the workspace request interceptor uses a plain prefix check. A host such as the backend name followed by extra characters (a longer domain, or a sibling path like "/api2" when the base is "/api") counts as the backend and goes through the authenticated path. Only genuine backend URLs should be treated that way.

In requestToBackendWithAuth, any URL that merely starts with appEnv.getBackendUrl() takes the auth-delegate path. If the backend URL has no trailing slash, a URL like the backend string with more letters appended still matches, so a different host or path gets the backend's authorization. I'll tighten the check. A match counts only when the URL is exactly the backend URL, or the backend URL ends with "/", or the character right after the prefix is '/', '?' or '#'. That forces a boundary without parsing the URL into a java.net.URL or Uri. Parsing would also normalise case and ports, which is a wider behaviour change than I want here.

The proxy check keeps using offset backendUrl.length(). The same boundary has to go into BaseWorkspaceRequestInterceptor and into WorkspaceWebViewClient's interception so all three agree. Tests should cover:
- the exact backend URL
- a trailing "/", "?" and "#"
- a backend URL that already ends in "/"
- a look-alike such as the backend plus ".evil" or "2", which must return null

The proxied-prefix behaviour should also stay unchanged.